The selectable-list presenter base class is still called ListPresenter2. The suffix no longer distinguishes it from anything and makes every list presenter, view and factory read awkwardly. Rename it to ListPresenter across the presenter package and all its users, with no change in behaviour.

SelectableListView<T> is the FormView base that inflates getLayoutId(), keeps featured and regular rows in separate containers, and emits selection clicks. It implements ListPresenter2.SelectableListContract<T>. The presenter class itself, along with ItemListPresenter.ItemListView and the concrete presenters, already extends or refers to that name. These include ListSeaServiceSection, FamilyDataListPresenter, CourseListPresenter and DangerousCargoCertificateListPresenter, and their ViewFactory generics and createView return types use it too. Since the class is being renamed to ListPresenter, this view has to follow. Otherwise the import and the implements clause stop compiling.

A typealias or a deprecated subclass kept under the old name would hide the split rather than remove it, so I'm doing a plain rename of every reference. Other users probably exist and still need a search. The nested contract keeps its name, SelectableListContract, so its method signatures stay the same. There is no behaviour to test here. A clean build, plus the existing list screens still binding their factories, is enough.